When an app turns on foreground mode and sets the notification icon, title, message and group key, starting beacon monitoring still never brings up the foreground scanning service. No persistent notification appears, and the timed scanning that foreground mode promises does not run. Stopping monitoring should also tear that service down. Separately, if Bluetooth is already off when scanning is stopped, the manager keeps reporting itself as running, so a later start can misbehave. Foreground mode should start and stop cleanly, and the running state should stay correct.

Today the start path in BbBeaconManager registers the PendingIntent scan, saves locationTime through UserStatusDao, and stops there. The foreground settings (isForeground, foregroundNotificationResId, the title, the message, groupKey) are held but never passed to BleScanService, so that service's timer never runs. My fix is to launch it from the same try block after the time is saved, but only when isForeground is true. I use ContextCompat.startForegroundService so newer Android versions accept the start from the background. I pass the notification settings as the service's existing KEY_* extras, and use -1 for a missing icon because the service already reads -1 as its default. Once the service runs for real, its NotificationCompat.Builder needs a channel id, or the notification fails on O and later. So the service has to build with BbNotificationManager's channel id.

In stopScan I call context.stopService before the bluetoothLeScanner null check. The service then goes away even when the adapter or scanner is missing and the method returns early. It does no harm if the service was never started. There is a second issue in the same method. The branch for Bluetooth being off or not STATE_ON holds only a comment, so isRunning is left as it was and the manager still looks active after a stop. I set isRunning = false there. The other branch probably clears it already after stopping the scan, but I still need to check that.

Tests should check that starting in foreground mode produces a running BleScanService with its notification. They should also check that after a few timer ticks, beacons delivered to the service's scan callbacks come through. The seed config needs a short scan_duration and scan_interval for this to be practical. Finally, tests should check that stopping removes the service, and that stopping while Bluetooth is off clears the running state.